The refer-a-friend presenter still sets up the A/B test library at startup, but the share links depend on Firebase, which is what should be initialized. It also needs to join the shared presenter teardown, so it releases its work when its screen goes away.

Right now the presenter's init block calls AbTestVariants.initialize(application!!). The comment says a null application throws, and that stays true. The share flow builds short dynamic links through the Firebase builder, so what the screen needs is FirebaseApp.initializeApp on that same application. The matching ReferAFriendViewModel is making the same swap away from ApplicationSetup.init, so the presenter and view model will agree on what is initialized. I'll keep the non-null assertion and its comment instead of quietly tolerating null.

For teardown, fragments such as PaymentHistoryFragment and ManagePasswordFragment now call presenter.onRefresh2() where they used to call detachView(). The unclear name is what the shared presenter contract uses, and each presenter overrides it with a plain dispose(). ParentPresenter could instead supply a default, but the other presenters each declare the override explicitly, so I'll do the same here. I still need to check whether calling dispose twice is harmless.

A test should pin down three things:
- A null application still throws.
- A valid application initializes Firebase.
- After the teardown hook runs, a pending delete no longer reaches the view, and fileName stays set so a later call can retry.